The WitherSword class exposes a public constant misspelled as CHINCE. It sets how often the sword fires the blue wither skull instead of the normal one. The name should read CHANCE, so the code and its comments are clear to anyone tuning or reading this probability.

Today WitherSword declares a public static final double CHINCE set to 0.4. In method_7836 it draws random.method_43058() once per use. A draw below CHINCE spawns blueWitherSkull, the one built with method_7502(true). Otherwise the normal witherSkull spawns. The name is a typo for CHANCE. It shows up in the field, in the comparison and in the inline comment about the draw.

I'm renaming the field rather than adding a correctly spelled alias. The misspelling was never intended, and keeping both would leave two names for one value. The value 0.4 and the strict less-than comparison stay as they are, so behaviour is the same. The constant is public, so other code may reference it. A matching WitherSword elsewhere in the project gets the same rename, and I still need to search for any other uses of CHINCE. No new test is needed beyond the build compiling with the new name.